The DM print-settings tests confirm that printing writes the sent date, but they never check what the printed documents actually contain. A letter could come out with the wrong keeper, a missing address, a missing message or no hospital name, and the tests would still pass. I want the printed output checked: the letters, postcards, labels and sending lists should show the keeper's name and address, along with the animal and the chosen options. I also want tests for other animals, such as ones that belong to existing keepers, to be able to get the same due vaccine, filaria and rabies data without repeating the setup.

Right now `animalDue` does everything in one go. It clears the rows for the id, inserts a keeper "dm-kp-" + id and an animal "dm-an-" + id, and then writes a preventInfo row and three preventive rows (action types 010, 020 and 040) that fall due in ten days. All of them are tied to "dm-an-" + id. A test cannot make an animal it already has come due, such as one linked to a real keeper, without copying those inserts.

I'll split off the prevention part into a helper that takes the row id and the animal id. `animalDue` then calls it with "dm-an-" + id, so existing callers behave as before. The timestamp and the due date move into the helper, because only those inserts use them, and the helper computes today for itself too. The karteId stays "dm-kt-" + id, and the row ids still follow "dm-pi-" + id and "dm-pv-<actionType>-" + id. That keeps the id convention in one place.

Once preventive rows can point at an animal that is not "dm-an-" + id, `clear` no longer catches all of them if it deletes only by animalId. I'll have it also delete by id with LIKE on "dm-pv-%-" + id. Could that pattern match rows belonging to another test's id? It could if one id ended with a hyphen followed by another, because the % matches across the hyphen. The ids in use, like "print" and "letter", look distinct enough, but this is worth keeping in mind. The preventInfo row is already deleted by its own id, so that part needs no change. Whether the foreign animal itself gets cleaned up is left to the test that owns it.

The second need is reading what gets printed. The letter test currently builds the vaccine search by hand, checks one row, opens 印刷設定 and waits on the DB. I'll move that search-and-open sequence into `printSettingsFor(animalId)` so that several print tests can share it. I'll also add `printed(buttonId)`. It snapshots the temp PDFs, fires the popup's button, extracts the text of the new PDF, waits until the button is enabled again so the print task has finished, and closes the dialogs. For the PDF handling I'm relying on `AccountingScreens.tempPdfs`, `newTempPdfText` and `untilEnabled`. I still need to confirm they have the shapes I expect, and add them if they don't. Waiting for the button to become enabled again matters: without it, the next print could overlap with one still running, or dialogs could appear after we closed them.

The test class changes with this. `onServer("print")` moves into the setup so the later sent-date batch test doesn't depend on it. The letter test then sets a message, picks the per-keeper/date unit together with the next-date and hospital options, and asserts that the PDF text contains the keeper's name and address, the animal, the message, a non-empty 次回来院予定日 and the hospital name. It then checks that vaccineDmPrintDate reaches the local animal. The postcard, label and sending-list prints should each get a similar assertion on the keeper's name and address through `printed`.

Edge cases include these. The search may return rows from other test data, so only the target animal's row is flagged. The print-settings popup appears asynchronously, so I wait for mPrintButton before firing. The PDF text check should include the message text, so that a blank template cannot pass.